Comments in the data-binding classes refer to methods by short, unclear names such as c(), d(), a(int, View) and android.databinding.g.a(). None of these names exist in the code itself. Readers can't tell which method is meant. The comments should name the real methods so the explanations can be followed.

The binding classes name their methods properly: executeBindings(), hasPendingBindings(), onFieldChange(int, Object, int), _internalCallbackOnClick(int, View), and DataBindingUtil.getDefaultComponent(). Their comments still point at one-letter names. In this class, invalidateAll() says 0x20 covers every mask "in c()", and the inflate overload's Javadoc says the default component comes from android.databinding.g.a(). The code beside that Javadoc actually calls DataBindingUtil.getDefaultComponent(). So the comments describe the behaviour correctly but point readers at names they cannot find.

The fix is to rewrite only the comment text. Logic, flag values and signatures stay as they are. Renaming methods would be wrong, because the real names are already in place. I map each short name to the method that plays that role: c() becomes executeBindings(), d() becomes hasPendingBindings(), a(int, Object, int) becomes onFieldChange, and the callback dispatcher becomes _internalCallbackOnClick. The other binding classes, and any further files, need the same sweep. Nothing changes behaviour, so no new test is needed. A compile check, plus a search for leftover short names in comments, is enough.